On the buyer patent detail screen, if loading the patent detail fails, the back button and the message entry do nothing, so the user cannot leave the page. Also, when the user isn't logged in and is sent to the login screen, the detail screen still goes on to load. Back and message should work even after a failed load.

Right now the activity checks login status, and if the user isn't logged in it starts LoginActivity and calls finish(). It doesn't return, though, so execution falls through: it reads the "Bundle" extras and fires the detail request on an activity that is already finishing. I'll add a return after finish(). The login branch sits above the request, so an early return is the simplest way to stop the work and avoid restructuring into an else block.

The bigger problem is that click listeners are only wired in initView(), which runs only from onSuccess. The onFailure callback is empty, so after a network or server failure ivBack and rlMessage are dead and the user is stuck. I'll register both listeners with the activity in onFailure. That avoids calling initView(), which probably depends on mBean being non-null. The listeners rely on the activity's onClick handling these views without touching mBean, which I still need to check. I'll reword the comment to say setup waits for the request to return. A test should force a failure response and assert that back finishes the activity, and it should confirm a logged-out launch makes no detail request.